For radio stations whose stream is listed in a .pls or .m3u playlist, the live track title never arrives. The metadata poll reads the playlist file instead of the actual audio stream, so the station name stays on screen. The stream's live title should appear.

Right now the periodic metadata task in StreamingHelper builds its URL from Constants.selectedSongToPlay.getPath(), with http forced to https. For a station listed in a .pls playlist, that path is the playlist file itself. Id3Helper's getTrackDetails therefore reads a small text file that has no stream metadata, and the title stays as the station name. The resolved stream is already kept on the song as getSubItemPath. So I read that value first and fall back to getPath when it is empty. Direct streams and stations before resolution then keep working as before.

The empty check relies on getSubItemPath never returning null, which probably holds because it defaults to an empty string, but I still need to confirm that. The https forcing applies to whichever URL is used. A test should play a .pls station and wait past the poll interval, 20 s going by the test comment, until the title is no longer the station name.